The message-saving code in the study fragment wraps an expression that is already a long in a needless (long) cast. The IDE flags these as redundant and they add noise. The timestamps should read cleanly, and what gets stored and when must stay exactly the same.

In MyStudyFragment, two places convert the server time, which is in seconds, to milliseconds before saving a message bean. One is for newBean and one is for msgBean. Each computes 1000 * StringUtils.parseLong(temp.getTime()) and then casts the result to long. parseLong probably returns a long already. If so, the int 1000 is widened to long and the product is a long, so the cast does nothing. It is only a lint warning. Dropping it does not change the arithmetic or the overflow behaviour, so a value like "1500000000" still becomes 1500000000000. I should still confirm the return type of parseLong, because if it returned something narrower the cast would matter.

This is part of a wider cleanup of redundant casts, such as the unneeded (View) and adapter.getItem casts elsewhere, so the approach is the same everywhere: remove the cast and leave everything else alone. Any test should only check that the stored time is still the server seconds times 1000.